The magic system (wands, spell pool, mana) has its gameplay code but nothing connects it to the running mod. Players never get mana or a spell pool, wand enchantments and recipes are never registered, and the packets never work. It needs to be active whenever the mod loads.

Right now the HallMod constructor registers items, particles, sounds and attributes on the mod bus. It adds the commonSetup listener and hooks the story and command listeners onto the Forge event bus. None of the magic code is reached from there. The magic wiring is a lot: it installs the services, registers the wand enchantment and recipe serializers, registers the mana and spell-pool capabilities, attaches them to players, copies them on clone, and registers the network packets. I'd rather keep all of that in one MagicBootstrap.init(modBus) in the forge magic package than spread it through HallMod.

HallMod then needs only one import and one call, made next to the other mod-bus registrations and before the Forge-bus listeners. The deferred registers inside init have to reach the mod bus during construction, which is why the call belongs in the constructor and not in commonSetup. For testing, I'd check that a fresh player gets both capabilities, that they survive respawn, and that the wand recipes load.